The shared page infrastructure (the page helper dialogs, the chart helper alert, the protocol request call and the base activity's message-handler field) is being renamed across the app. The voltage indicator display settings page still uses the old names, so it will not build alongside the other pages. Move this page onto the renamed API so that it behaves exactly as it does now: the same requests, the same dialog at each point of the sync flow, and the same error alert when a save fails.

Today this page calls app.protocol.send(25) and then pageHelper.showWaiting in two places. One is onResume, when app.bleManager.state is 6. The other is the save path, after it has filled data.bottomLedVoltage. The listener's onTimeout shows pageHelper.showTimeout. The page-25 reply path calls updateVoltageDisplay and shows showCompleted only when the previous data.mode was non-zero. A connection change that does not leave state at 6 shows showDisconnected. A save error dismisses chartHelper and then calls showMessage with code 63746 and the voltage_indicator_save_error_info string. onCreate wires messageHandler into pageHandler. The sibling pages are moving to the same renamed calls, so this is a mechanical rename and not a behaviour change.

The mapping is one to one. send becomes addPacket. showWaiting, showTimeout, showCompleted and showDisconnected become showSyncData, showSyncError, showSyncDone and showNotReady. showMessage becomes showAlert, and pageHandler becomes handler. I will not reshape the flow or fold the two identical request-and-wait sequences into a helper. Keeping every call site in place makes it easy to check against the other renamed pages. One thing still needs a look: whether addPacket is fire-and-send like send was, or only queues the packet. If it only queues, the waiting dialog could appear without a request ever leaving.

The conditions must stay exactly as they are. The done dialog still depends on lastMode being non-zero, so the first load stays silent. The not-ready dialog still fires for any state other than 6. The dismiss before the alert also stays, so the error is the dialog on screen. The handler assignment matters most. If the base class now reads handler and this page still set the old field, page-25 replies and connection events would never reach messageHandler.

A test should confirm that resuming while connected issues request 25 and shows the sync dialog, and that resuming while disconnected shows the not-ready dialog. It should also check that a reply after a non-zero mode shows the done dialog and that a timeout shows the error dialog.